The class behind the HEAL and HEAL_OWNER ailments is called HitOwnerEffect. That name suggests damage to the owner, not healing, so readers of AilmentType, the painters and the script binder are misled. The class should carry a name that says it heals, and its behaviour should stay exactly the same.

Today AilmentType builds HEAL and HEAL_OWNER from the same class, HitOwnerEffect. The only difference is the boolean passed to it, which is stored as healOwner. The comment above HEAL in AilmentType already says the two types share one effect class and differ only by that flag. The class does healing, but its name reads like a hit, which is the opposite. I am renaming the class to HealEffect and leaving the constructor, the healOwner field and the super(0) call as they are. I am not splitting it into two classes, because the flag-based sharing is deliberate and PUSH does the same thing.

Every reference has to move with the rename. That means the import and both suppliers in AilmentType, the addPainter registration and the comment in AilmentPainters, and HealAilmentBinder, including its generic parameter, set, get, create, callMethod and the HealAilmentAdapter superclass. Scripts probably reach the class through the "Ailment" binder name, not the Java class name, so I expect them to keep working, but that still needs a check. A test should confirm that HEAL creates a HealEffect with healOwner false, that HEAL_OWNER creates one with healOwner true, and that the non-battle painter lookup still returns the heal painter.